The string-decoding helper in the permission activity keeps its working state in an object of the `Geolocation` class. That name says nothing about its real job, and it suggests the permission screen depends on location features. The decoder should use a state type whose name describes cipher state, so readers and reviewers are not misled.

Right now `decode` creates a `Geolocation` and passes it into `locateColumn` and `sameColumnIndex`. Those two helpers take the state as a parameter and look things up in `ReflectionCache.values` while computing column positions. Nothing in that flow has to do with location. The type only carries the decoder's working state, so the name is wrong. Anyone reading the import would probably think this activity touches geolocation. I'll point the import at `CipherState` from the same package and change the three places that use the type: the instantiation in `decode` and the two helper signatures. The logic stays as it is, including the cache lookups.

I still need to confirm that `CipherState` exists in `io.unico.sdk.capture` and exposes the same members the helpers read. Otherwise this only renames the type and breaks compilation. It's also worth searching for any other code that refers to `Geolocation` as decoder state. A test should check that `decode` gives identical output for the same inputs before and after the swap.